The tab-selection listener in FragmentTemplateList uses single-letter callbacks (a, b, c) and tab accessors (k(), l()), so it is unclear which method handles selection or what each accessor returns. It should use the descriptive XTabLayout names, like the other tab screens, without changing behaviour.

Right now the listener overrides a(), b() and c(). Only a() does anything. It casts tab.k() to long and stores it as categoryId, clears the adapter's data and notifies it, calls startRefresh(), and passes tab.l().toString() to categoryCallback when that callback is set. Nothing in the names says that a() is the selection callback, that k() is the tag or that l() is the label. The XTabLayout listener and Tab accessors are moving to onTabSelected, onTabUnselected, onTabReselected, getTag() and getText() across several fragments. Every implementer has to switch together, or its overrides stop matching the interface.

The order inside the selection handler must stay the same. The comment explains why: updating categoryId before the refresh lets GoodsListObserver drop late replies for the old tab. getTag() probably returns Object, so the (long) cast still relies on tabs being tagged with a Long where they are created. That tagging code in this file still needs a look. A test should select a tab and check that categoryId equals its tag, that the data is cleared and a refresh starts, and that the callback receives the tab text. It should also check that unselect and reselect do nothing.